In the order list, a row whose status, is_pay and shop_status combination matches none of the known cases keeps the action buttons left over from whatever order the recycled row last showed. Such orders should show no action area, so users never see or tap stale buttons that belong to another order.

The bind method walks an if/else-if chain on the (status, is_pay, shop_status) triple. Each branch sets up handle_linerlayout and the button labels, or hides the layout. There is no final else, so an unknown triple leaves the recycled view exactly as the previous order bound it. The comment above the chain even records this. Because onClick compares the button labels as strings, leftover labels could send a tap on one order through another order's action path. That is the real problem.

The fix is to add a trailing else that sets handle_linerlayout to GONE, matching what the "service complete" branch and the branch just before it already do. I'll also update the comment so it says unmatched triples hide the action area. I'm not hiding the layout up front, because every branch already sets visibility itself. A test should bind a row with a known triple that shows buttons, then rebind it with an unmatched triple and check that the layout is GONE.